When connections go through a proxy, the layered socket our HTTP client builds for HTTPS never checks that the server certificate's name matches the host we asked for. Connections should fail when the names don't match, as direct connections are expected to.

In NetworkUtil, the custom socket factory's createSocket(Socket, host, port, autoClose) hands the call straight to sslContext's socket factory and returns the result unchanged. This overload layers TLS over an existing socket, which is the tunnelled path. Nothing here compares the peer's certificate with host, so a mismatched certificate is accepted as long as the trust manager accepts its chain.

Rather than write my own name check, I'll cast the result to SSLSocket and pass it to getHostnameVerifier().verify(host, sslSocket). That getter probably comes from the Apache SSLSocketFactory base class, so it reuses whatever verifier the factory is configured with, and any relaxed verifier set elsewhere keeps its meaning. verify starts the handshake if it hasn't happened yet and throws an IOException on a mismatch, which callers already have to handle. The other createSocket overloads still need a look to confirm they verify too. A test should connect to a server whose certificate names a different host and expect the connection to fail, and should confirm that a matching host still connects.